In ShipMethodShipMethodOptionType, the note explaining how XML values map to constant names sits above UPS_NEXT_DAY, so Javadoc treats it as that constant's documentation. It should describe the whole enum, so readers and generated docs see the naming convention in the right place.

The enum ShipMethodShipMethodOptionType holds a Javadoc comment placed directly before its first constant, UPS_NEXT_DAY. The comment explains that each XML value is the carrier and option joined by a colon, such as "UPS:2_DAY", and that the constant name replaces the colon with an underscore. That is a rule for every constant, but because of where it sits the Javadoc tool attaches it to UPS_NEXT_DAY alone. The enum type itself ends up with no class-level documentation, and someone browsing the generated docs would think the note is about one value.

The fix is to move the comment, unchanged, to just above the enum declaration and after the imports. The text stays the same and the constants and their string values do not change, so runtime behaviour is untouched and no test is needed. Other generated or hand-written enums in the package may have the same misplaced comment and probably deserve a look.